On the main screen, a failed automatic login is supposed to show "自动登录失败,请重新操作". When the response is empty or cannot be parsed, that message may crash the app or never appear. Separately, one press of the back key closes the screen at once, although the app promises "press twice to exit". Both should behave as intended.

The auto-login network callback in MainActivity calls Toast.makeText(MainActivity.this, ...) directly in two places: when the result is empty and in the catch block. The network layer probably runs these callbacks off the main thread. LoginActivity's fail callback has the same problem and gets the same runOnUiThread treatment, which points the same way. A Toast created on a thread without a Looper throws, and in the catch branch that exception would escape the handler. I'll add one small private helper that posts the toast through runOnUiThread and use it in both spots. Wrapping each call inline would also work, but it would repeat the same block twice. progressDialog.dismiss() stays as it is.

onBackPressed calls exitBy2Click() and then super.onBackPressed(). That means the first press always finishes the activity, and the double-press logic never gets a chance. Dropping the super call hands the exit decision to exitBy2Click alone. I still need to check that exitBy2Click really finishes or exits on the second press, or back would do nothing at all. Tests should pin down two things: a single back press leaves the activity running, and a failure result delivered off the main thread shows the toast without crashing.